Popup dialogs across the app take their layout IDs from several different LayoutIds holder classes, each imported from a different package. Layout references should come straight from the app's generated resource class instead, so every popup resolves its layout the same way and the scattered holders stop being a dependency.

Right now InviteDialog returns LayoutIds.dialog_home_invite from getImplLayoutId. The other popups do the same kind of thing, but the holder they import is not consistent. Some use res.LayoutIds and some use resources.LayoutIds, while others use ee, tj and possibly more. That scatter is the problem: there is no single place where layouts come from. I am replacing each of these with an import of com.MelnoVel.app.R and returning R.layout.<name>. I keep every layout name exactly as it was, including camelCase and uppercase ones like aiEditText and WX_REDPACKET_TIP_LAYOUT. That way each popup keeps pointing at the same layout.

One risk is that a holder maps a field name to a layout file with a different name. If so, R.layout would not have a matching entry, so every name needs a check against the actual resource files. Android resource file names must be lowercase, which makes the camelCase and uppercase ones worth a look. After the switch, the LayoutIds classes may be unused and could probably go. A build that compiles, plus opening each popup to confirm the right layout inflates, pins it down.